The payment banner enum in the likebook view still gets its strings and its man/woman background drawables from the multisite `DrawableIds` and `MultisiteStringIds` holder classes. Other multisite code is moving to the generated `R` resources. This enum should do the same, so resource lookups follow one convention and no longer depend on the old holders. The banner text and background choice must not change.

Right now `PaymentBannerType` passes `MultisiteStringIds` values into its MEMBERSHIP and FEATURES constants. It fills two `int[]` pools from `DrawableIds`, five man and five woman small banner backgrounds, and a `Random` picks from them. The same move is happening in `FeatureBenefit`, `QuizAnswersAdapter` and `FeatureBannerItem`, which now read `R.drawable` and `R.string` from `com.galbeto.multisite.R`. Leaving this enum on the holder classes would keep it tied to them and make the codebase inconsistent. Whether the holders can be deleted afterwards still needs a check of the remaining callers. I use the `R` class of the `com.galbeto.multisite` package, as the sibling files do, rather than this module's own `R`. The resources live in the multisite module, and that is the namespace the other files use.

This is a one-for-one rename. Each constant keeps its string name, and each array keeps its order and length, so the random pick covers the same ten drawables. I still need to confirm that each renamed id exists in the multisite resources, in particular `banner_payment_like_or_not_features_new`. The build will reject a missing id, which covers that. A test worth having checks that each enum constant resolves to the expected string resource and that every background chosen for either gender is a valid drawable id.